Many request classes, including the heat-mission list and heat-mission time requests, pin an explicit bean type when switching results to the main thread. That blocks reworking the scheduler helper's typing. These call sites should keep compiling and keep delivering results on the main thread.

This class sends two requests. One is `api.getMissonList(maps)` and the other is `api.getHeatMissionTime(map)`. Each passes through `RxSchedulersUtil.<HeatMissionBean>rxSchedulerToMain()` or `<HeatMissionTimeBean>` before subscribing the caller's observer. Those explicit type witnesses tie the transformer's type parameter to the bean. The helper's generics are being reworked across the project, probably so that calls can carry a wrapped response, as some request classes now declare `Observable<HttpContentBean<...>>`. Once that happens, a hard-coded witness either stops compiling or names the wrong type.

I could rewrite each witness to the new type. Dropping the witness is simpler: the compiler can infer the type from the upstream observable, and the call site stops caring about the helper's exact signature. The same edit is needed in every request and presenter that uses a witness.

I still need to check whether the `getMissonList` and `getHeatMissionTime` declarations in the api interface must change their return types too. I also need to check that the observer's generic type still lines up after inference. A test should confirm that both requests compile and still deliver the parsed bean to the observer on the main thread.